On the handwritten signature screen, two things go wrong. First, a very long stroke can overrun the point buffer that feeds the recogniser, so the character may never be recognised. Second, when the signature image cannot be saved to storage, the failure is only printed to the log and the flow carries on as if the character had been accepted. A long stroke should still be recognised. A character whose image cannot be saved should be rejected with a message asking the user to write it again, so that no signature is submitted without its image.

When a verdict comes back as correct, the activity builds a bitmap and calls saveBitmap. If that throws IOException, the catch block only calls printStackTrace and execution falls through to the next step, which handles signPath1 and the per-character image chain. A character with no stored image is then treated as written. Once every character is done, the activity can publish base_64_img and finish while a piece of the signature is missing on disk.

The point buffer has a separate problem. addPenUpMarker always writes the (-1, 0) pair and advances pointCount, with no check on how full the buffer is. getPoints adds a pen-up marker and then the end marker, so after a long stroke these writes can run past the end of the array. From the comment about keeping the last pair, the capacity is probably 2048 pairs. I also suspect a threading issue: touch handling calls addPoint while the recognition path calls getPoints, probably from another thread, and both read and write pointCount and points with no locking.

I plan to guard addPenUpMarker so it writes only while pointCount / 2 is below 2047. That keeps the last pair free for the end marker. Extra stroke data then gets dropped rather than crashing the recognition. I also plan to make addPoint, addPenUpMarker and getPoints synchronized so a copy is never taken halfway through a write. A larger buffer would be another option, but it would only move the limit. I still need to confirm what addPoint itself does at capacity and whether endStroke has its own bounds check. For the save failure, I will show "签名保存失败，请重新书写", call clearCanvas and return before any later step runs. The activity stays open and the same character is written again. Silently skipping the image is not acceptable, because the whole point is a complete signature.

The test helper write needs an overload that takes a move count. The moves should cycle with i % 6 so that thousands of them stay inside the pad. The existing five-move call stays as the default.

A new test starts a single-character signature and makes the image folder impossible to create by placing a plain file at the folder's path, built from Environment.getExternalStorageDirectory() plus FilePaths.imageDir. It then writes a 2100-move stroke and expects three things: the save-failure toast, no events, and the activity not finishing. This covers both the overflow and the rejection. Next it deletes the blocking file, writes a normal stroke that gets "书写正确", and asserts the activity finishes. That shows the retry path recovers. The existing success test should also assert isFinishing, so the normal path stays pinned.